The restart lambda for BottomSheetLayout and AddToListBar still uses placeholder types: Unit comes from lb, and Function2 and Supplier come from yb. These don't match the Kotlin function and unit types the Compose runtime expects. Make it use the standard Kotlin types so it fits the rest of the migrated code.

ToggleLambda implements Function2 from yb and holds its two callbacks, onClick and onDismiss, as yb.Supplier. It also imports Unit from lb. Several sibling restart blocks are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and Function0 at the same time, among them ScreenActionLambda, MeasureScreenContent and ProjectContent. Once they move, this class would be the odd one out. Its suppliers would no longer be assignable from callers that now pass Function0.

The fix is to swap the imports and retype both fields and the matching constructor parameters to Function0. The parameter names supplier and supplier2 can stay, since only the types matter to callers. The constructor's argument order stays as it is, and that order is a trap: the changed flags come before kind, and swapping them picks the wrong composable. The callers that construct ToggleLambda probably need their argument types checked. A test should confirm that kind 0 reruns BottomSheetLayout and any other kind reruns AddToListBar, with both callbacks passed through unchanged.